When the app goes to the background, the chat socket connection can drop. Today nothing brings it back when the user returns to the app. Messages then stop arriving until something else happens to trigger a reconnect. The connection should reopen by itself as soon as the app comes back to the foreground, but only for a signed-in user who is not already connected. This way, chat stays live after switching apps without any action from the user.

Today `SocketManager.connect()` sets `active` and starts a `ReceiveThread` if none is alive, and that thread opens the connection once a user is signed in. No part of `SocketManager` reacts to the app returning to the foreground. The existing `ForegroundWatcher` thread already contains the logic I want. It polls foreground state, and on a background-to-foreground change it checks `LoginHelper.isLoggedIn` and `!owner.isConnected()`, then asks for a reconnect and calls `owner.connect()`. However, it is typed against `ChatConnectionManager`, not `SocketManager`. So I retarget it to `SocketManager` rather than write a second watcher.

The watcher needs two static helpers on `SocketManager`. The first is `isAppForeground`, which asks `ActivityManager` for the running processes. It returns true if any process whose name starts with the package name has `IMPORTANCE_FOREGROUND`. It has to handle a null `ActivityManager` or a null process list by returning false. The second is `setReconnecting`. Under the owner's lock it clears `heartbeatSent` and zeroes `lastConnectTime`, so that any current connection counts as expired and is reopened rather than trusted. The false case does nothing.

I start the watcher lazily inside the synchronized `connect()`, only when the field is null, so repeated connects do not spawn duplicates. I mark it a daemon so it never keeps the process alive. The watcher itself calls `connect()`, which is fine because the null check stops recursion from creating another watcher. A test should check three things. A single watcher exists after several `connect()` calls. A foreground transition with a logged-in, disconnected user resets `heartbeatSent` and `lastConnectTime` and starts a receive thread. A logged-out or already-connected state leaves them untouched.